When a baby profile update fails, the app gives no feedback. A network failure, a rejected request or a server error all pass silently, so the user cannot tell that their changes were not saved. Each of these failures should show a short on-screen message explaining what went wrong.

Today BabyFileUpdateListener extends StatusResponseHandler and leaves three callbacks empty: onErrorResponse, onRequestError and onServerError. The class comment even says the error callbacks do nothing. So any failure of a baby profile update is dropped. The listener already holds this.activity, and GsonUtil and ResponseEntity are already imported, which makes a short Toast on that activity the obvious fix. It needs no new UI. I also want to update the class comment so it says the callbacks show a toast.

For onErrorResponse the only information is the VolleyError, so I show its toString(). For onRequestError and onServerError the string is probably the server's JSON body. I parse it with GsonUtil.getInstance().fromJsonClass(ResponseEntity.class, ...) and show getMessage(), which should be more readable. Edge cases still need a look. If the body is not valid JSON, or the message is null, the parse could throw or the Toast could show empty text. It is also worth checking that this.activity is still alive when the callback fires. A test should pin down that each of the three paths shows a short toast, and that the two status paths show the parsed message text.